The attachment URL recognizer only accepts hosts of the form att<digits>.<label>.com. Attachment links now come from hosts ending in .example, so they are never recognized and their code prefix is not extracted. Attachment URLs on the .example domain need to match.

Right now `mUrlPattern` in `AttachHelper` anchors on http or https, then a host of att followed by digits, one dot-free label, and a literal .com. After that it expects /attachment/get/ and captures exactly 50 non-slash characters followed by two dots. Everything else in the pattern is still right. The only problem is the top-level domain, which is why links on the .example hosts fail to match. The fix is to swap the escaped .com for an escaped .example and keep the rest of the structure as it is: the scheme alternation, the digit run, the single-label group, the fixed 50-character code and the trailing "..". I also need to update the Javadoc so it describes the new host shape.

I'm not widening the match to accept both domains or any TLD, because the comment says only this host form qualifies. Other files probably hold sample or hardcoded URLs with .com that also need updating, and I still need to check them. A test should pin down four things: an .example URL matches, with group 1 as the label and group 2 as the 50-character code plus "..". A .com URL no longer matches. A code shorter than 50 characters is rejected. A label that contains a dot fails.